SwitchHolder still refers to the old class names TaskExecutor, JobFactory and PoolLoader. Those names no longer match the executor, engine-job and loader classes used elsewhere in the project, so this factory no longer lines up with the rest of the codebase. SwitchHolder should build exactly the same objects from the same inputs as it does today, using the current class names. Keeping the names aligned stops the code from drifting and keeps it compiling.

Right now SwitchHolder does two things that matter here. In the `when (kind)` branch for 28 it casts `target` to LoaderPool and builds `PoolLoader(1, pool)`. In `create()` it unpacks a MultiHolder: slots first to fourth are cast to TaskExecutor, fifth and sixth to ResourceHandler, seventh to `Pools.Pool<*>`. It then builds a JobFactory from them in the order executor, executor2, executor3, executor4, handler, handler2, pool. Other files are being moved to the names GlideExecutor, EngineJob and HttpGlideUrlLoader under the same packages. So the fix is to change the imports, the casts and the constructor calls to those names and leave the wiring alone.

I don't want to add type aliases or keep the old names as wrappers. That would hide the mismatch and leave two names for one type. The constructor signatures probably stay the same, so I keep the argument order and the literal `1` as they are. That still needs checking against the renamed classes, especially that EngineJob takes four executors, then two handlers, then the pool. The slot-to-type casts must still match whatever fills the MultiHolder, and any other callers that still use the old imports need a look. A test should check that kind 28 returns an HttpGlideUrlLoader built from the given pool. It should also check that `create()` returns an EngineJob and that a MultiHolder holding GlideExecutor instances casts without a ClassCastException.